Reading multipart MIME data can hang or go wrong when the input is short or ends early. A counted part stream gives back 0 when its count is used up, where it should signal end of stream, so code such as readAllBytes spins forever. A multipart body that is cut off right after a blank line fails in a confusing way instead of raising a MimeItemException. Both should behave cleanly: a part stream should end after its stated length, and truncated multipart input should be reported as a MIME error. A regression test should cover both.

Today, InputStreamWithCount.read(byte[], int, int) returns 0 once count reaches 0. The InputStream contract says 0 is returned only for a zero-length request and -1 marks end of stream, so any caller that loops until -1, like readAllBytes, never stops on a fully consumed part. The same method also does count -= nread even when nread is -1, which pushes the count up at the real end of input. The fix is to return -1 when count <= 0 and to lower count only when nread > 0.

In MimeMultipartItemReader, a blank line makes the reader read the next line. If the input ends there, readLine gives null, and the next step calls line.startsWith(boundEndCompare) on it, which throws a NullPointerException rather than a MIME error. I will check for null right after that read and throw MimeItemException("Unexpected end of file in multipart MIME message"). Callers already expect that exception type, so that is better than adding null checks further down.

Some related pieces change in the same pass. readLine in MimeItemReader, after a CR, sets a mark, reads one byte, and resets when that byte is not '\n' (and not -1) and mark is supported. A lone CR then ends the line without eating the next byte. The odd byte re-encoding at the end also goes, because each byte is already one ISO-8859-1 character. InputStreamWithBoundary needs to stop passing back 0 or a negative count where -1 is meant. It also needs to handle reads shorter than the boundary by searching a buffer large enough to hold it.

The test should pin down two things. First, wrap "hello, world" with a count of 5 and check that readAllBytes returns "hello". This runs under assertTimeoutPreemptively, so the old 0-returning behaviour shows up as a timeout rather than a hung build. Second, feed readMimeItem a body with boundary "B" that stops after the blank line and the "hi" content, and expect a MimeItemException. I still need to check that this input really goes down the blank-line path to null, and does not fail earlier on something else.